The pay page test covers an unpaid order and a paid one, but not an order that the server closes before it is paid (result -1000). In that case the page should order the same package again and poll the new order. The test should prove this, so that a closed order never leaves the user with a dead QR code and payment still succeeds on the replacement order.

Right now the test places an order and waits for the pending message (pay_loading). It then marks that first order paid in the fake backend's store and expects VIP and the success state. The closed-order path is never exercised, so a regression there would go unnoticed. I keep this in the existing flow instead of writing a separate test. The closed case naturally sits between "pending" and "paid", and reusing the same page and backend avoids repeating the setup. The doc comment also gets a clause for the new behaviour.

In the backend I set the first order's status to Store.ORDER_CLOSED. I wait until loaderState's resp carries a non-null orderId that differs from the original, and I assert that its package pCode matches the selected one. Then I wait until PayManager.currentOrderId equals the new id, which shows polling has moved over and isn't still on the closed order. Only after that do I mark the new order paid and check VIP and success. The mapping from the closed status to result -1000 is probably done in the fake backend. That still needs a look.